The appointment presenter, like several other presenters and views, types its API responses with an unclear Gson class name, `com.google.gson.l`, instead of Gson's public JSON object type. Responses should be typed with Gson's standard public type so the code is readable and builds against the normal library.

Today `onNext` in AppointmentPresenter casts each emitted item to `com.google.gson.l` and passes it to `handleResponse`, which forwards it to `view.showResponse`. `parseAppointments` takes the same type, turns it into a string with `gson.toJson`, and wraps that in a `JSONObject`. I can't tell what `l` is, and it is probably not something the public Gson API offers. So I'll use `com.google.gson.JsonObject` in the cast and in both method signatures. The logic stays the same: any other emitted type still throws ClassCastException at the cast, and parsing still goes through `toJson`.

This only holds together if every caller and callee switches as well. That means the other presenters (videos, video count, categories, search), the view interfaces such as LoadingView, FeedResponseView, HealthcastResponseView and VideoListingView, and the Retrofit `Call` types. I still need to check that the view's `showResponse` takes a `JsonObject`. A test should confirm that a `JsonObject` passed to `onNext` reaches `view.showResponse` unchanged, and that `parseAppointments` still reads `status`.